Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits for the shared TaskExecutor pool to drain before a test starts. Some also reuse it inside tests to wait for background saves. The copies drift, and each class has to reach into the executor's internals. I want one shared way to make tests wait for start-up and background work, used the same way in every test class.

Right now SearchIndexActivityTest has a @Before method, waitForStartTasks. It grabs TaskExecutor.getInstance().executor and sleeps in 10 ms steps, up to 500 times, while the pool has active threads or queued work. AiSearchSheetActivityTest has the identical method. ClipboardCollectTest, GestureCollectTest, FilePathObserverServiceTest and MemoryListTest wrap the same loop in helpers (waitForExecutor, waitForPool) and call them mid-test too. Six copies of a timing-sensitive loop is the problem. A fix to the wait condition would have to be made everywhere.

I'll put this in one place, a StartTasks class in com.hihonor.collectcenter. It works as a JUnit rule for the "wait before each test" case. It also offers a static awaitIdle() for the mid-test waits, for example after idling the main looper in the clipboard save-polling loop. In SearchIndexActivityTest the @Before goes away and a public final @Rule field takes its place. The Before, ThreadPoolExecutor and TaskExecutor imports go with it. The @After closeDatabase stays. Classes that also close the database in @Before keep that method but call StartTasks.awaitIdle() in it. The rule's wait should keep the same bounded behaviour as the loop it replaces, so a stuck pool can't hang the suite. A test should pin down that the pool is drained before a test body runs.